On the level selection screen, tapping the top advertising banner (or the strip at the bottom) starts a level as if a list item had been tapped. A tap outside the level list should select no level and leave the player on that screen.

In the `levelState` branch of the pointer press handler, the inner test is `screenState == menuState`. That can never be true inside this branch, so the banner handling never runs. Every tap falls through to the else branch, which computes `selectedMenu` from y even when y lies above `menuTop - yOffset`. Then the unconditional `handleKeyAction(-5)` launches whatever that gives. So a tap on the top banner opens a level.

I will test the y bounds instead: above `menuTop - yOffset`, or at or below `screenHeight - menuTop`. The existing banner code then sets `selectedMenu`, and the action probably gets handled on release. I will move `handleKeyAction(-5)` into the list branch so only real item taps fire it. I'm not reworking the row-index arithmetic. A test should press select to reach the level list, tap just above the first item, and assert that `screenState` is still `levelState` and `GameCanvas.state` has not changed.